When a compulsory update is offered and the user taps confirm, the update dialog closes right away, before the storage permission prompt is answered. If the user then denies storage access, no download starts, yet the forced update is gone and the app can be used on an old version. A forced update should stay on screen until the permissions are granted and the download actually begins.

In MainActivity's showForceUpdateDialog, the confirm handler runs Dexter's permission check and then calls dialog.dismiss() straight after check(). Because check() returns before the user answers, the dialog closes whether or not storage is later granted. DownloadService is started only inside onPermissionsChecked, and only when areAllPermissionsGranted(). So on a denial nothing downloads and nothing is left in front of the user. That is harmless for an optional update but wrong when isCompel is true. My plan is to dismiss inside the granted branch before starting the service, and to keep the immediate dismiss only when the update is not compulsory. To use isCompel inside the callback it has to become final. I am choosing this over reopening the dialog on denial because a reopened dialog would flicker and would need its own state. After a denial the user can tap confirm again.

The start test has to pin this down. A denial on Dexter's screen, delivered through onRequestPermissionsResult, leaves the dialog showing and starts no service. After granting, a second tap dismisses the dialog and starts DownloadService with the URL.